The dragonslayers mod test still builds its world with a bare `new World()`. The test world setup has moved on: the mmadd test now builds a `ServerWorld` for a dimension type. This test should do the same so it keeps compiling and runs against the same kind of world as the other mod tests.

The test class holds one `World` field, built with `new World()`, next to a `TileEntityLockableLoot`. The sibling mmadd test now builds its worlds as `ServerWorld` instances from `DimensionType.field_223227_a_` (with a seed argument there). It reads entities through `getEntities()` rather than the old entity list field. A bare `World` probably no longer fits the world setup, so this test needs the same switch. The cleanest fix is to keep the field's declared type as `World` and build it as a `new ServerWorld(DimensionType.field_223227_a_)`. That way every use of `world` further down stays untouched. I also need to import `DimensionType` and `ServerWorld`.

Here I use the single-argument constructor without a seed. I am assuming that overload exists, and I still need to check that. If this test depends on world randomness, a seeded form like mmadd's would be more predictable. The test methods need no new assertions. They should just keep passing on the server-side world. I should also check whether later uses of `world` in this class touch world fields that mmadd no longer uses.